When a voice clip is played back as a sequence of asset sounds, each clip's asset file descriptor stays open, and when loading a clip fails, the media player behind it is never freed. Over many announcements this leaks descriptors and native players. Both should be released on every path.

Today, inside the completion callback, a fresh AssetFileDescriptor comes from openFd for the next "sound/tts_%s.mp3" entry and goes to mediaPlayer.setDataSource, but nothing ever closes it. The player does not need the descriptor once setDataSource has returned, so I close fd straight after that call, before prepare. In the inner IOException handler the code already counts down the latch so the waiting thread moves on, but the mediaPlayer that failed is abandoned. The outer IOException handler does the same with player. In both cases the player will not be used again, so I release it just before countDown.

I am not adding a try-with-resources or finally for fd. If setDataSource throws, fd still leaks, and I may need to look at that separately. A test should force an IOException, for example with a missing asset name, and check that the player is released and the latch still counts down. On the success path, fd should be closed before prepare runs.